The measurement page contract and its callers have misspelled names: startStopBtnRccts, busIdelFunction, PHONE_WIHGT, paintTitel, and others. These typos make the code harder to read, search and extend. Correct the spellings everywhere without changing behaviour.

The abstract MeasurePage class declares two misspelled methods. startStopBtnRccts returns the start/stop button rectangle, and busIdelFunction handles the bus-idle message. I'll rename them to startStopBtnRect and busIdleFunction. Because they are abstract, every subclass has to rename its override in step. That includes MatMeasure and probably any other page, which still needs a look. Callers in EvvaVikActivity, the BUS_IDLE case and the touch handler, have to follow, or the build breaks.

While I'm at it, I'll fix the related typos. In SharedPrefsUtil, PHONE_WIHGT becomes PHONE_WIDTH, used in the scale factors and MatMeasure's line tables. In MatMeasure, resutlPOS/resutlPos, gridWigth and digtalTextSize get the obvious spellings, and in InductTitle, paintTitel and paintSubTitel become paintTitle and paintSubTitle. This is a pure rename, so no values or logic change. I keep PHONE_HIGH as it is to limit scope. The compiler is the main check. A test only needs to confirm that touching the button still finishes the activity and BUS_IDLE still dispatches.